RemoteConfig's completion handler calls the fetch Task and FirebaseRemoteConfig through the unclear single-letter methods `a()`, `b()` and `c()`, so nobody can tell what init actually checks or activates. It should use the real Task and Firebase API names, keeping the same success, throttling and error behaviour.

Right now `init()` wraps `firebaseRemoteConfig.fetch(cacheExpiration)` in a Completable. The completion listener branches on `it.a()`, calls `firebaseRemoteConfig.b()` and reads `it.c()` both for the throttling check and as the cause of the error. From how they are used, these are probably the task's success flag, the activation of fetched values, and the task's exception. I'll spell them as `isSuccessful`, `activateFetched()` and `exception` instead of adding wrappers or helpers. That keeps the logic where it is and matches the same renaming going on elsewhere in the project (for example `Single`/`onSuccess` in place of `v`/`a`).

The control flow must not change. On success it activates and completes if the emitter isn't disposed. On failure, a throttled-fetch exception still completes. Anything else becomes the RuntimeException "Error loading firebase config" wrapping the cause. A test should cover all three outcomes, and should check that a disposed emitter gets nothing.